Other parts of the app cannot reach MainNavBar's tab configuration, its tab items, its background image view or the currently selected index, because all of them are private. Callers outside the class need to read this state, and possibly update it.

Today MainNavBar keeps tabData, tabItems, navigationBar and selectedIndex private. The only public surface is the onTabSelected and onTabReselected callbacks, so code elsewhere has no way to learn which tab is active or what the bar was configured with. This work also gives several activities @JvmStatic start helpers, which suggests that callers outside these classes, probably including Java code, now drive the main page. The simplest fix is to drop the private modifier on these four members. I am not adding narrow getters, because callers probably need the objects themselves.

There is a caveat. selectedIndex and tabData stay plain vars, so an outside write changes the field without any highlight or ViewPager sync. I will check whether existing callers write to them or only read them. A test should confirm that selectedIndex matches the index passed to onTabSelected after a tap, and that tabItems matches the configured tabs.